The theme page's view model is hard to follow. Live data fields have misleading names: `size` holds the on-device storage status, and `getThemeTitle()` returns the file size. The like state can be reached through several duplicate aliases, and MutableLiveData is imported under a one-letter alias. Clean this up so names say what they hold, with one way to express liked and not liked, and no change in behaviour.

In ThemeInfoModel's companion, a like state can be read through `likeStatus`/`noLikeStatus`, through `likeValue`/`unlikeValue`, or through `defaultFavoriteState()`, `favoriteAdded()` and `favoriteRemoved()`. All of them resolve to the same LIKE and NO_LIKE strings. ToggleLikeTask compares `likeKey` against `likeValue` and posts `unlikeValue` or `likeValue` to `model.likeStatus`. I plan to keep only the public `likeStatus` and `noLikeStatus` and drop the other aliases. That means switching this task to those two so it still compiles. The comparison and the posted values stay exactly the same strings, so the toggle works as before.

Removing the aliases also means touching every caller. LikeStatusTask posts those values. DownloadThemeFragment seeds `favoriteState` and branches on them in `setFavoriteState`. While I'm in the model I'll rename `size` to `storageStatus` and follow that through ThemeStorageLoader and the fragment's observer. I'll also turn `themeLive` into a real `fileSize` with a `getFileSize()` getter, collapse `currentTheme` into `themesGson`, and use MutableLiveData by its real name. A test should pin down that toggling when already liked posts `noLikeStatus`, and that toggling otherwise posts `likeStatus`.